The theme accessors have ended up with overlapping names for the same roles: backgroundColor versus background, primaryText versus textPrimary, iconTint versus textPrimary, Radii versus ThemeRadii, and so on. Callers should settle on one naming scheme so that screens read consistently and there is a single place to change each colour role.

In the library reader screen content, the full-size box that hosts the list, the action sheet and the detail screen paints its background from ThemeColors.backgroundColor(composer). Other screens are being moved to the shorter role names: background, textPrimary, textSecondary, outline and accent on ThemeColors; padding and spacing on Dimens; and TextSizes.body for font size. Leaving this call on the old name would keep the two vocabularies alive side by side. So I switch it to ThemeColors.background(composer). The modifier chain, the rectangle shape y1.c0_2.b and the measure policy stay exactly as they are. I also move the ThemeColors import to the top, which matches where the other files now place their theme imports.

The real risk is a mismatch in meaning, not in the name. I still need to confirm that background resolves to the same colour that backgroundColor did. If it does, nothing visible changes.

Every remaining caller of the old accessors has to move in the same sweep, or the build breaks wherever the old names get dropped. A cheap check is a screenshot or colour assertion on this box under each theme, to confirm the rendered background is unchanged.